The NSX-T service router model extends the generic base entity, so it is not recognised as a router. It also redeclares its own logical routers, router config, router interfaces and scope type. Code that handles routers generically cannot treat it like other router devices, and the duplicated fields can drift from the shared routing model. The NSX-T service router should be a proper router type and share the common router fields. Only its NSX-T-specific details should stay local: active transport node, operation mode, parent router, transport nodes and transport zones.

Right now NSXTServiceRouter extends BaseDataEntity and carries its own logicalRouters list, routerConfig, routerInterfaces set and scopeType, each with a getter and setter. All of these are generic router properties, not anything specific to NSX-T. Because the class sits outside the routing hierarchy, anything written against a common router type cannot accept it. I am moving the distributed router onto RouterDevice at the same time, so the service router should follow. The policy classes are getting the same kind of cleanup toward SecurityGroupRuntime and Service.

I'll make NSXTServiceRouter extend RouterDevice and drop the duplicated fields and accessors. I'm assuming RouterDevice provides getLogicalRouters, getRouterConfig, getRouterInterfaces and getScopeType with matching setters, and that it extends BaseDataEntity. I still need to confirm both, and check that the types match exactly: List<Reference> for logical routers, Set<Reference> for interfaces, and RouterConfig. If the types differ, callers break. Serialization is the subtler risk. If the config store maps fields by name, the inherited field names have to match the old ones, or stored documents will stop deserializing. I also need to check the parent's defaults. These fields used to start as an empty ArrayList and HashSet, and code that adds to them without a null check depends on that.

The NSX-T-specific fields stay as they are: activeTransportNode, operationMode, parentRouter, transportNodes and transportZones. The ScopeType and RouterConfig imports are probably unused after this and can be cleaned up. A test should round-trip a service router through the store's serialization with all the fields populated, inherited and local. It should assert that the instance is a RouterDevice and that the collection getters return empty, non-null collections on a new object.